When a logged-in user opens the web manager's welcome address, the forwarded index view cannot see the login_id stored in the session at login. The user is treated as not logged in. Opening the welcome page after login should show the index view for that session.

Today FilterServlet, on a welcome URI, calls KsfService().checkUserToken(req) and then forwards req itself to ControllerServlet.CONTEXT_ROOT + INDEXVIEW_ALIAS. The request the OSGi HTTP service hands us is a wrapper, and its session prefixes attribute names with the context's prefix. Under Felix HTTP Jetty 4.2.10 the forward wraps that request once more, so IndexView looks up login_id under a name that does not match the one set at login. Changing how IndexView or the login code names the attribute would tie them to the container's prefixing. Instead I forward the request the wrapper holds when req is an HttpServletRequestWrapper, and req unchanged when it is not. checkUserToken still runs on the original req first.

I still need to check whether the login path also goes through a forward that changes the prefix. I should also check that the inner request gives the right path info to IndexView. A web test over HTTP should log in with one browser keeping its cookie, GET the welcome URI, and assert the index view comes back rather than the login page.